The collapsible titled panel in the internal Lucy GUI package still goes by the old name `CollapsiblePanel`, which doesn't follow the project's `TLin…` naming convention for internal GUI classes. It should be renamed to `TLinTitledCollapsiblePane` everywhere it is used, so the codebase reads consistently and still compiles once the old name is gone.

Right now `CustomizerGroupPanel.createTitledPanel` wraps each `CustomizerPanel` in a `CollapsiblePanel`. It takes the panel's "Name" value as the title and casts the panel to `Component`. Since the class is being renamed to `TLinTitledCollapsiblePane`, the import and the constructor call here have to follow. Nothing should change in behaviour: the constructor takes the same (String, Component) arguments, and the method still returns a `Component`. I don't want to keep the old class as a deprecated alias, because a single name is the whole point.

The same rename touches several other places. These are the drawing editor's `CurveSequencePanel`, which calls `setCollapsed` and `setBorder` on the pane. There is also `CustomizerFileChooser`, including its `getAncestorOfClass` lookup, which must use the new class literal or the resize logic silently breaks. Finally there are the TEA advanced panels that subclass it and `ProxySettingsPanel`. Any remaining references elsewhere still need a search. A test should check that customizer groups still render collapsible, titled sections.